The voice-message list misbehaves when a recording overlaps a list refresh or playback. If the data is refreshed while a recording is in progress, or while a previous refresh is still being computed in the background, rows can be mis-notified or the in-progress recording row can be lost or duplicated. Stopping or deleting a recording can also act on the wrong row when a message is being played at the same time. Starting a second recording can leave an earlier timer running. Recording and playback should stay independent, and refreshes should always reflect the current list.

Right now a refresh builds a DiffAsyncTask from mMessageList itself plus the new list, and runs it on the thread pool. The background step appends the unsent tail item (the one startRecord puts at the end) to newDataList, computes the diff with move detection off, and onPostExecute dispatches the result and then swaps mMessageList for newDataList. The old list is passed by reference. If startRecord or deleteRecordVoiceMessage changes mMessageList while the diff is running, the background thread reads a list being edited on the main thread. When it finishes, it applies a diff computed against a state that no longer exists. The adapter notifications then don't match the data, and the recording row can vanish or show up twice.

My fix has two parts. First, the task gets a snapshot, new ArrayList of mMessageList, so the background work reads a stable copy. Second, onPostExecute checks whether the snapshot still equals the live mMessageList. If it doesn't, I don't dispatch the stale result. I start a new task against a fresh snapshot and the same newDataList. One catch is that doInBackground may already have added the carried tail item to newDataList, and the rerun would add it again. So I record that with a flag on the task, and I remove the last element before rerunning if it was carried. I chose recompute over replaying the intermediate changes onto the diff because DiffUtil results can't be merged, and recalculating is cheap and easy to reason about. Cancelling the running task in the refresh method stays as it is. The rerun assigns mDiffAsyncTask, so a later refresh can still cancel it.

The equality check relies on List.equals, and through that on VoiceMessageData.equals. If that class doesn't override equals, the comparison is by identity per element. That is still fine here, because startRecord and delete add or remove whole objects. I should check that in-place field changes to an item don't matter for this check. The retry loop ends once a pass finishes without the list changing underneath it, which is the normal case.

The second problem is shared state between playback and recording. startRecordAnimation stores the recording row in mCurrentMsgView, and that same field is what playback uses for the currently playing message. If someone plays a message during a recording, stopRecord and deleteRecordVoiceMessage call stopRecordAnimation on the playing row. The alpha gets restored on the wrong view, and the recording row stays dimmed. So I'll give recording its own field, mRecordMsgView, set it in startRecordAnimation, and use it in both stop paths. Playback code keeps using mCurrentMsgView.

There is also the timer itself. startRecordAnimation overwrites mCustomCountUpTimer without cancelling the old one. If it's called twice, for example when a row is rebound while recording, the orphaned timer keeps ticking and writes to a stale view. So I cancel any existing timer before creating the new one.

Tests should cover a few cases. A refresh started, then a startRecord before the task's onPostExecute, should end with exactly one recording item at the tail and the notifications consistent with the final list. A delete during a pending diff should behave the same way. Playing a message while recording, then stopping the recording, should restore the recording row's alpha and leave the playing row alone. And calling startRecordAnimation twice should leave only one timer ticking.